The golem teleporter and the iron golem sword can stack like ordinary items, though each should be a single item. Stacked teleporters would share one set of marked golems. Both should cap at one per stack, while materials such as the regeneration gem keep the normal 64.

The loading test already spawns golems and checks health and attack attributes straight from the registry, so it is the natural place to check item properties too. The teleporter keeps its marked golems in its stack's tag under keys like "LateGameGolems", so a stack of them would share a single list. A sword is a weapon and should not pile up either. I still need to look at how these items are registered, probably without a stack-size limit, and give both a maximum of one.

In the test, I check the max-stack-size accessor m_41741_ on fresh ItemStacks of LGG_TELEPORTER and LGG_SWORD_IRON and expect 1. I also pin LGG_GEM_REGEN at 64. That guards against a fix that caps items too broadly, since stackable materials must keep the default size.